The game-facing common implementation no longer fits the rest of the SDK. The configuration singleton, the game webview fragment, the terms/login callback methods and the signed support-URL builder in ApiClient have all been renamed elsewhere. The class still calls them by their old names, so the build breaks. The role-and-server setter also no longer follows the parameter order its API declares. I want this class to build against the current SDK and keep its behaviour: phone-state permission gating, the big R page, the terms-then-login flow and the support page with role info.

Right now this class imports EvdavanConfig and uses it only to ask isRequestPhoneState before login. It opens the big R page through EvdavanGameWebviewFragment. It builds the support page URL with apiClient.updatePhone, passing the user id, token and the kefu role and server fields. Its userTermsListener implements CorePlatform.LoginCallback through onAgree, which resumes with checkInitAndAutoLogin, and onDisagree, which only logs. Around the SDK these names have moved. Other classes such as LiteApiImpl and CorePlatform now reach the configuration through ConfigManager.getInstance(). The fragment, the callback methods and the URL builder have been renamed too, so none of the old references here resolve.

The fix is to follow the renames rather than work around them. I could keep a thin alias or adapter under the old names, but that leaves two names for one thing, and the other callers have already moved. So I switch the import and the isRequestPhoneState call to ConfigManager. The big R intent becomes JsBridgeGameWebviewFragment, and its extras stay the same: webview type 3, the stored URL, and no refresh button. The support URL comes from buildSignedUrl with the same six arguments in the same order. The listener overrides onLogin and onLogout with bodies I leave untouched. The Javadoc on the context field and the comments in loginForGame that mention onAgree need to say onLogin, or they will point at a method that no longer exists.

setRoleAndServer is the one spot where more than a name is involved. The override currently takes roleId, roleName, serverId, serverName. I make it roleName, serverName, serverId, roleId to match what GameCommonApi declares. Java cannot tell these String parameters apart by type, so an override with the wrong order still compiles and quietly crosses the values. The body reads each parameter by name, so the kefu info, the pay manager and the event keep using the right variables. I still need to look at the interface declaration and every caller, to be sure they pass arguments in that same order. If any caller uses the old order, role id, role name and server name would end up crossed in the floating window and in payments.

There are a few edge cases to keep. Permission gating must still end with finishLoginProgress(2) when the context is not an Activity. Login must still go on whether or not the permission is granted. The terms screen must still appear only when getAiInfo() is non-null, and otherwise login continues with the same autoLoginEnabled value. The callback must be registered before the terms screen opens, or onLogin would have nothing to resume. The shared context and autoLoginEnabled fields keep their present behaviour, where the latest loginForGame call wins. I am not changing that here.

Nothing else in this class should need to change. Other files carry their own parts of the same rename, such as the pay info accessors in CorePlatform. I will leave those to their own files and only check that this class compiles against them.

For tests, I want to pin down a few things. A setRoleAndServer call with distinct role id, role name, server id and server name values should reach the kefu info and the pay manager with each field in its own slot. Agreeing to the terms should reach checkInitAndAutoLogin through onLogin, and disagreeing should only log. The big R intent should target the new fragment class with the same extras as before. The support intent should carry the URL from buildSignedUrl built from the current account and the kefu info.